The countdown tick in CountdownTask reaches the timer arrays and tick length through static helpers on TimerState, wrapping every read in a method call. That clutters the hot loop and hides what it touches. The task should work on the owner's countdown state directly, so the carry logic reads plainly and the behaviour stays exactly the same.

Today TimerState keeps tick, remaining and elapsed as private finals and offers three static accessors, remainingSeconds, elapsedMillis and tickMillis, each taking the owner and returning the field. CountdownTask calls these on every iteration. Each countdown with remaining above zero gains tick milliseconds. Once elapsed reaches 1000, one second is carried: elapsed drops by 1000 and remaining drops by one. The accessors add nothing but indirection. Since CountdownTask already reads owner fields like countdownActive, isPaused and countdownIndex directly, I can make the three fields package-private and drop the helpers. That fits better than adding instance getters, which would still wrap trivial reads.

The fields stay final, and the arrays are still mutated only in place, so nothing else changes. The loop keeps every condition as it is. A countdown at zero gains no time, and at most one second is carried per tick, with leftover milliseconds kept for the next tick. I still need to check for any other callers of the removed static helpers and move them to the fields. A test should run ticks and confirm that remaining drops by one per 1000 accumulated milliseconds and stops at zero.